Several screen tests reach into the same table structure by hand. Each one looks up a TableLayout by id on a fragment's view and casts a child to TableRow. The absent-staff test has its own private helper for this, one screens test repeats the cast chain inline, and another wraps it slightly differently. The row lookup should live in one shared place with the other visit helpers so that every test reads table rows the same way. Then a change to how rows are located only has to be made once.

In AbsentStaffTest, a private static row(screen, table, row) helper finds the TableLayout by id on screen.getView() and casts getChildAt(row) to TableRow. The type and leave helpers use it, and so do the direct clicks on the late-comer time cell and on the absent-staff cell that opens the name/CNIC dialog. ScreensThreeTest's dateField does the same cast chain inline. ScreensTwoTest's own row helper goes through view(screen, R.id.tablelayout_main) and casts. These are three copies of one lookup.

I'm moving the lookup into Visit as a public static row(Fragment, int table, int index) that returns the TableRow. Visit is already the shared helper class these tests call for stays, next and the rest. In AbsentStaffTest I drop the private helper and the TableRow import and point every caller at Visit.row. TableLayout is still imported because other code in the file probably uses it, so I leave it. ScreensThreeTest's dateField stays a one-liner but now calls Visit.row, and its TableLayout and TableRow imports go away. ScreensTwoTest keeps its two-argument row wrapper, because it always targets tablelayout_main, but the wrapper now delegates to Visit.row. Visit gains the TableLayout and TableRow imports.

The behaviour must stay identical. The table id is looked up on the fragment's view and the child is taken at the same index. There is no null or bounds handling, and that matches the old helpers. The existing tests pin this down. The late-comer flow should still open a TimePickerDialog from column 4 of regular row 2. The absent-staff flow should still raise the dialog from column 1 of row 1. These tests need to pass unchanged in outcome, so this is a pure refactor.